The shared-preferences helper class in the util package is named SharePerefenceUtils, a misspelling that is hard to find by search and looks sloppy next to Android's SharedPreferences. Rename it to SharedPreferencesUtils everywhere it is used. Stored data and behaviour must stay unchanged.

Every screen that reads login or company settings goes through SharePerefenceUtils.getBySp. Examples are the token and interfaceUrl in Fragment_WorkFlowInfo, BaseActivity, Fragment_Settings, Fragment_WorkLog and the adapters. Some callers pass keys as varargs and others as a String array. The class name itself is the only problem. I want the rename to touch nothing else. The preference file names "userdata" and "companydata", the key strings and the getBySp signature all stay the same, so values saved by earlier installs still read back. I am not adding a deprecated alias under the old name, because that would keep the misspelling alive. It is a plain rename of the class and its file, followed by every import and call site.

There are many callers beyond the files I have open, so I will search the whole project for "SharePerefenceUtils" until none are left. That includes comments and any reflection or ProGuard rules, which probably also need a look. The compiler catches any missed Java reference. A test should check that getBySp on "userdata" still returns the token written at login.